The Start Streaming and Stop Streaming buttons on the main screen do nothing. A user can start the camera preview and type an Event ID, a Stream ID and a display name, but nothing goes live. Start Streaming should get a token for that event and stream from our token server, join the room, publish the camera and microphone, and show that it is live along with the room and identity. If either ID is missing, the user should be told. Failures should show up as a message. Stop Streaming should end the session cleanly and leave the app ready to start again.

At the moment both streaming callbacks are empty lambdas. The screen already has state for `isBusy`, `isStreaming`, `statusText` and `roomText`, and the room already drives the preview renderer. `startPreview()` creates the local video track and stores it in `videoTrack`. What's missing is the connect and publish flow. If either `eventId` or `streamId` is blank, I stop early with a message. Otherwise I set `isBusy` and show "Connecting…", then POST a JSON body to the URL in the `token_server_url` string resource. The body holds `room_name`, `participant_identity` and `participant_name`. The answer should contain `server_url` and `participant_token`, which I pass to `room.connect`.

The HTTP call runs on `Dispatchers.IO` inside `lifecycleScope.launch`, so it is tied to the activity and keeps off the main thread. I use a plain `URL.openConnection` with `org.json` instead of pulling in an HTTP client library for one request. After connecting, I publish the track returned by `startPreview()` so the preview and the stream share one camera track, and I enable the microphone. Any exception goes into `statusText` as "Streaming failed: …". `isBusy` is cleared in `finally` so the button comes back whether it succeeds or fails. Stopping unpublishes with `stopOnUnpublish = false`, which keeps the local preview running, then disconnects and clears `roomText`. That makes a second start work.

Tests need the new string resource wired into R. The test's `idle()` should keep polling while "Connecting…" is visible, since the request now runs off the main looper. The test should check the blank-ID message. It should check a failure message with no server running while the button stays enabled. Then, against a local stub token server, two start/stop rounds in a row should each show "Live", the room and identity line, and a clean "Stream stopped".